The video player saves chapter progress on its own thread, and the DAOs close whatever database they are given after each call. When the two overlap, one close can shut the shared database while the other is still using it, and that call fails. Progress saving and the other database work should be able to run at the same time without either one shutting the database under the other.

BaseDBHelper extends SQLiteOpenHelper, which hands out one cached SQLiteDatabase from getWritableDatabase and getReadableDatabase. The DAOs call close on that object when they finish. The player's progress save runs on a separate thread. If one caller closes the database while the other is mid-query, the second one hits a closed database. I could change every DAO to stop closing, but there are many call sites, and the close-after-use habit is built into them. It is simpler to override both getters so each one calls acquireReference before returning. Each caller then holds its own reference, and its close only releases that reference. The connection stays open even after no caller holds one, because the helper keeps its own reference.

The catch is that every getter call must now be paired with a close. A path that gets a database without closing it leaves a reference held, and that probably still needs a look. A test should drive a progress save alongside another DAO call and check that both complete.